Every JSON response currently fails in ResponseCallback2 with MPError.WrongMimeType, while non-JSON bodies go on to be parsed. Only non-JSON responses should be rejected. Verify results should also be decoded with the same verify payload type the verify callback uses, so callers get consistently typed results.

Right now ResponseCallback2 clears ApiClient2.correlationId and then compares the body's content type with "application/json". When they are equal, it logs the body and reports WrongMimeType. That condition is inverted: real JSON is rejected, and anything else goes on to the two Gson parses. Flipping the comparison to "not equal" fixes it. A missing body makes contentType() null, whose string form does not match, so it is still rejected. A content type that carries parameters, such as a charset, would also fail the exact string match. I want to check what the server actually sends before relying on a plain equality.

The verify parse in this class should use VerifyResponseTypeToken2, the token VerifyResponseCallback now uses. Then both paths decode the same concrete verify type, in step with the other callbacks that are moving from star-projected or nullable payloads to concrete ones. Tests should pin down three cases: a JSON body reaches the status-code handling, a non-JSON or missing body yields WrongMimeType, and a verify response decodes into the expected type.